The SMS user-consent flow in GeneratePinActivity and the other OTP screens (login, OTP verification, forgot MPIN) uses a bare number as its activity request code. The same number appears in each screen, so one shared, named value should replace it, keeping the code readable and consistent.

In GeneratePinActivity, when SmsBroadcastReceiver reports success, onSuccess launches the consent intent with startActivityForResult using the literal 200. onActivityResult then checks requestCode against that same literal before reading the message and extracting the code. OtpVerificationActivity, ForgotMPinActivity and LoginActivity repeat the pattern. Each keeps the number in two places, so a typo or a later edit on one side would quietly break the round trip. I'll use a named request code on AppConstants, which I'm assuming it already holds or will hold as a compile-time constant. That matters because ForgotMPinActivity and LoginActivity use it as a switch case label, so a plain static field would not compile there.

I'd rather have one project-wide constant than a private field in each activity. The value means the same thing everywhere, and the duplication is the actual problem. Behaviour stays the same as long as the constant keeps the value 200. I still need to check that no other request code in these activities already uses 200, because that would collide. A test should confirm that after a mocked consent result with RESULT_OK, the OTP still gets extracted in each screen.